The VinQuery test walks through a camera-cancel detour before the real photo capture. After a cancelled capture it checks that the upload marker stays hidden. That detour is not what this flow should cover. Drop the cancel step so the test goes straight from the signature to a successful capture.

Right now, after the signature is confirmed and `sign_iv` has a drawable, the test taps `search_takephoto_btn` and then `photo_take_btn`. It feeds `Activity.RESULT_CANCELED` with a null data intent back through `receiveResult`, and asserts that `is_upload_tv` is not shown. Then it repeats the same two taps and takes the next started activity for result as the real camera capture. So the cancel step puts an extra pending-result round trip into the middle of the happy path. Anything it leaves behind in the activity or the popup probably carries into the capture that follows. The assertion itself also leans on `isShown()` for a view whose visibility the test never sets.

I'm removing that block outright rather than rewriting its assertion. The next capture starts with the same `search_takephoto_btn` tap and `photo_take_btn` click, so nothing after it needs to change. The `Activity` and `assertFalse` imports may become unused and still need a check. If cancel behaviour matters, it belongs in its own focused test. The remaining flow should still pin down that a real capture result is handled after signing.